When a request for a page of conversation history fails, for example because the backend cannot be reached, the caller's load callback is never called. Any UI waiting on that page stays in a loading state forever. A failed page load should still report completion so callers can recover.

Today the history request's onError handler in MessageHistoryLoader only logs the status and message, and it never calls the callback. Success paths call onLoadComplete, so the failure path is the one that leaves the caller waiting. The fix is to call onLoadComplete on error as well, passing a null list and hasMore true, with a null check on callback. Null tells callers the load failed, which an empty list would not. hasMore true means no caller treats the history as exhausted, so paging can be retried. Callers that read the list without checking for null probably need a look, because they now get null on failure.

The test should start a backend server, stop it so the request fails, set a user id, and call ConversationHistoryLoader.loadHistoryPage for a fresh conversation. It then waits on a latch that onLoadComplete counts down, and asserts the count reached zero. It resets the user id afterwards.